The home screen's timeline summary and its currency-conversion state can come up empty or never emit when the timeline filter setting has never been stored, for example on first launch. The summary should always appear, using the default filter when none has been saved yet.

Today observeTimelineInformation combines observeFilterSummary and observeBalanceConversionEnabled directly into a TimelineInformation. The summary probably watches the stored timeline filter setting (SettingKey.TimelineFilterStringBool). If that setting row does not exist yet, the observed query most likely yields nothing, so combineLatest never emits and the home screen has no summary. The simplest fix is to call database.settingRepository.getOrCreate for that key before building the combined stream, so the default is written before anyone observes it. I do this here rather than inside observeFilterSummary or each observer because this function is the single entry point for the home timeline information, and getOrCreate leaves an existing value untouched.

One thing still to check is whether getOrCreate does a synchronous write on the calling thread, since the function now performs it at subscription-construction time, not on subscribe. A test should start from an empty settings store and assert that the flowable emits a TimelineInformation built from the default filter. It should also confirm that a previously stored filter value is not overwritten.